Running /fly from the console currently throws a ClassCastException rather than answering. Even successful player commands end with Bukkit's usage text. The console should just get the usage text, and players should see only the plugin's own messages when a command is handled.

Right now onCommand casts sender to Player before it checks any label. So a console sender throws ClassCastException, and the server logs it and carries on. The method also always returns false. Bukkit reads false as failure and sends the command's usage text from plugin.yml, so players get that text after every command, even valid ones like /fhelp and /fversion. That is why alice sees extra lines in the help test. I'll guard the cast with an instanceof check. A non-player then returns false, which makes Bukkit print the usage text. I'll change the final return to true, so it covers every label that gets past the guard, including the branches that send "Permission Denied!". I'm not writing a separate console message, because the usage text already explains the command.

The tests need updating. Alice's line count in helpAndVersionNeedTheirNodes drops from 7 to 5, because the two usage echoes go away. The console test should assert the exact output: the console sees only the usage line, and alice sees only her flight toggle message. Probably I should also confirm that plugin.yml's usage entries are still worth showing to the console.